On the my-places screen, if a network request fails after the user has already left, the app can crash while trying to show the error toast. A late failure should never crash the app, and the error text should still show as it does today.

Both `onFailure` callbacks in `MyPlacesFragment` call `Toast.makeText(getContext(), "" + t, ...)`. Once the fragment is detached, `getContext()` returns null, and `Toast.makeText` with a null context throws. Retrofit can deliver a failure long after the user has moved on, so this turns a harmless network error into a crash. I'll pass `rootView.getContext()` instead. The inflated view keeps its own context after detach, so the toast still appears and nothing throws. I prefer this to guarding with `isAdded()` or a null check, because those would drop the message. This relies on `rootView` being set before any request is sent. That is probably true, since the calls seem to start from the view, but I still need to confirm it.

`HomeFragment` has the same pattern and gets the same fix. It also needs its location updates removed and its `mGoogleApiClient` disconnected in `onDestroyView`. A test should trigger a failing request on this screen, leave the screen, let the looper run, and check that nothing crashes.